The digital envelope code in the encryption package relies on the device-ID helper class for null and argument checks and for hex-to-bytes and bytes-to-hex conversion. These are general keyboard SDK utilities that have nothing to do with device identification, so encryption is tied to an unrelated module and the helpers are hard to find. We want these utilities to live in a general SDK utility location, with the encryption classes depending on that instead of the device-ID package. Envelope encryption, decryption, padding and hex output must behave exactly as they do now.

Right now `DigitalEnvelope` imports `app.deviceid.DeviceIdHelper` and uses it in three places. In each of the four padding branches (`padLV0`, `padPKCS5`, `pad0x00`, `pad0x80`) it calls `checkNotNull` and `checkArgument`. During encryption it calls `hexToBytes` on the public key before passing it to `RSACrypto.encrypt` or `SM2Crypto.encrypt`. During decryption it converts `randomPrivateKey` with `hexToBytes` and returns the unpadded result through `bytesToHex`. None of these calls has anything to do with device identity. They are argument checks and hex conversion, and they sit in the device-ID class only because that is where they happen to be.

The real problem is the dependency. The encryption package, and through it `PINCrypto`, `RSADigitalEnvelope`, `SM2DigitalEnvelope` and the `License` bean, all reach into `app.deviceid` for basic helpers. I want a neutral home for them: `SdkUtils` in `cn.lanriza.foundation.util`. It would hold `checkArgument`, `checkNotNull`, `hexToBytes` and `bytesToHex`, along with the view, resource-lookup and button-shuffling helpers that belong to the keyboard SDK. One option is to keep `DeviceIdHelper` and add an alias there, but that keeps the wrong dependency in place. Another is to copy the helpers privately into each encryption class, but that would scatter several copies of the same code. A single utility class that every caller imports is the cleaner choice.

For `DigitalEnvelope` the switch is mechanical. I change the import and requalify every call. The `ByteBuilder` import from `app.keyboard.data.buffer` stays as it is. The padding logic stays the same, including the block size of 16 and the existing messages "data must not be null." and "block size must be more than zero.". The `checkArgument(true, ...)` calls move across unchanged, with the same arguments. Deciding what that check should really test is a separate question, and I am not folding it into a pure relocation.

The main risk is a small difference in the helpers' behaviour, so I need to confirm that the new bodies match what `DeviceIdHelper` does today. As written, `SdkUtils.hexToBytes` returns null for a null or empty string and throws `IllegalArgumentException` for an odd-length string. It also upper-cases the input before looking up characters in "0123456789ABCDEF". `bytesToHex` emits upper-case hex. If the old helper handled empty input, case or invalid characters differently, keys and envelope strings would change without any error. That would break interoperability with whatever consumes `RSADigitalEnvelope.toString()` and `SM2DigitalEnvelope.toString()`, which join two hex strings with "_".

Other code has to move at the same time. `PINCrypto`, `RSADigitalEnvelope`, `SM2DigitalEnvelope` and `License` switch their imports in the same way. `License` also moves from the codec utilities to a standalone `Base64Codec`, and its `License(LicensePayload)` constructor becomes public. Any remaining users of these helpers elsewhere, probably in the keyboard view code that uses the view and shuffle helpers, still need a look so that nothing calls methods that no longer exist on `DeviceIdHelper`. After that I should check whether `DeviceIdHelper` still needs these methods at all.

A test should pin down the hex behaviour: a round trip through `bytesToHex` and `hexToBytes`, upper-case output, a null result for empty input, and an exception for odd-length input. It should also check that `DigitalEnvelope` encrypt followed by decrypt returns the same hex under each padding mode and for both the RSA and SM2 paths. Finally, a fixed envelope string should parse and re-serialize unchanged through `RSADigitalEnvelope` and `SM2DigitalEnvelope`.